The connection test counts missed keep-alive answers, but it can also count a keep-alive that was already in flight before counting began. That makes the count depend on timing and the test flaky. The test helper should let a test count the app's requests for a given command at any Volley request event, not only when they finish. It should also let a test ask whether such a request is still queued or under way, so the test can wait until none is before it starts counting.

Right now countAnswered registers a request-event listener on HttpRequester.requestQueue. The listener only increments when the event is REQUEST_FINISHED and the body contains "%3F" plus the command, with the AuthFailureError handling inlined. In ConnectionTest the keep-alive that is already under way when counting starts can finish afterwards and inflate "missed". I want a general count(command, requestEvent), with countAnswered delegating to it using REQUEST_FINISHED, so its behaviour stays the same. I also pull the body check into a private carries(Request<?>, String) so both paths share it.

To know whether a matching request is still pending, RequestQueue has no public listing of current requests. cancelAll with a filter that always returns false visits each current request and cancels none, so I use it to set a flag. This is probably less intrusive than keeping my own registry of requests through event listeners, which would start blind to requests queued before the listener existed. In the test, I wait for one keep-alive to be queued by running the clock up to 3000 ms, because the next is due 1.5 s later. Once it is queued, the one before it was too. I then wait until underWay reports none before creating the missed counter. Whether cancelAll's filter truly sees everything still in flight, including answers not yet delivered, is worth checking against Volley's bookkeeping. The test should pin down that the missed count starts from zero with nothing pending.